The song view loads its cover image through calls with unclear one-letter names (`l.c(...)`, `.a(...)`, `.j()`, and callbacks named `a`). Nobody can tell what the request does or which callback is which. Rewrite this loading code in the Glide library's normal, readable terms. The behaviour must not change: a 120×120 center-cropped bitmap, corners rounded to a radius of 25, and the error drawable shown when loading fails.

Right now `HaHaSingSongView` builds its request as `l.c(context).a(url).j().a(120, 120).d(0).f().b(...)` and passes an anonymous `j<Bitmap>`. That target overrides two methods, both called `a`. One takes the bitmap and a `com.bumptech.glide.g.a.c` transition. It wraps the bitmap in a `RoundedBitmapDrawable` with corner radius 25. The other takes an exception and an error drawable, calls super, and puts that drawable on `avatarView`. The names say nothing, so the request chain and the two overrides can only be told apart by their signatures. I map each call to its public Glide meaning: `Glide.with`, `load`, `asBitmap`, `override(120, 120)`, `placeholder(0)`, `centerCrop`, and `into` a `SimpleTarget<Bitmap>`. The two callbacks become `onResourceReady`, which takes a `GlideAnimation`, and `onLoadFailed`.

I keep the anonymous `SimpleTarget` rather than switching to a different target class such as an ImageView target. That way the rounding and error handling stay exactly as they are. I keep `placeholder(0)` as it is, and the failure path still calls super before setting the possibly null error drawable. The imports change to `Glide`, `GlideAnimation` and `SimpleTarget`. Other classes, such as the profile adapter and the video screen, are getting the same readable-name treatment, so the project's Glide dependency has to expose these names. A test should check three things: a loaded cover appears rounded on `avatarView`, a failed load shows the error drawable, and the view still goes `INVISIBLE` in the branch that hides it.